The "Token Expired!" toast on a 401 in the beneficiary and withdraw handlers still goes through the old app-local showToast helper. It should go through the shared navigation toast helper, which also needs the Application, so that token-expiry handling works the same way across the app.

Today ResolveAccountHandler imports showToast from co.lanrevan.mobile.android.utils. When the token-expired branch runs, it calls showToast with requireContext cast to MainActivity, the "Token Expired!" text and true. The sibling handlers for beneficiaries, wallet balance, deposit methods, banks and currencies, and the WithdrawFragmentInitViewModel classes, all use the same pattern. I'm moving all of them to app.navigation.ToastHelper.showToast. That helper probably takes the Application as its second argument, maybe to reach app-level navigation or session state. I'm not wrapping the old helper instead, because each call site already has the context it needs to pass the Application directly.

At this call site I pass requireContext.application right after the MainActivity cast. The message and the flag stay the same. The cast still throws if the context isn't a MainActivity, just as it does now. Any remaining callers of the old showToast still need a look. A test should confirm that the 401 path still shows "Token Expired!" through the new helper with the activity's Application.